The injected fields in AgentDashboardActivity are being renamed away from the old "m" prefix: mPresenter becomes agentDashboardPresenter, mLoginPresenter becomes loginPresenter, and mPreferenceHelper becomes prefsHelper. Its members injector still writes to the old names and records the old field signatures, so the build breaks. The injector needs to target the new field names so the activity's presenters and preferences helper keep getting injected.

AgentDashboardActivity_MembersInjector has three static methods: injectMPresenter, injectMLoginPresenter and injectMPreferenceHelper. Each one assigns directly to a field on the activity, and each carries an @InjectedFieldSignature string naming that field. The comment above them says the signature has to match the field's declared name, and because the write is direct, the field cannot be private. Once the activity's fields are renamed to agentDashboardPresenter, loginPresenter and prefsHelper, both the assignments and the signature strings point at fields that no longer exist.

I'll update only the assignment targets and the signature strings. The method names and parameter names (injectMPresenter, mPresenter and so on) stay as they are, since other generated code probably calls these methods by name. The sibling injector for NotificationsActivity is being handled the same way, keeping its method name while pointing at the renamed field. Still to check: the renamed fields in AgentDashboardActivity must remain package-visible, and anything else that reads the old names needs updating. A test should confirm that after activity injection all three fields are non-null and hold the provided instances. The build itself catches any mismatched assignment targets.